The feed screen tests share database state across test methods. The member, app and simple databases are process-wide singletons, so rows written by one test stay visible to the next. Each test should start from fresh databases so results do not depend on test order.

The @Before setup gets the AppComponent from MainApplication and inserts an encoded "user_id" row through simpleDao. Nothing closes or resets the databases afterwards. MemberDatabase, AppDatabase and SimpleDatabase each keep a static `instance`, so the next test reuses the same open databases with whatever the previous test left. I probably also need to check whether they are in-memory or file-backed, since that decides whether clearing the singleton is enough to get an empty store.

I'll add an @After method that closes each instance if it is present and then sets each `instance` to null, so the next access builds a new one. The null-safe close handles a database a test never touched. This assumes `instance` is publicly writable on all three classes, which I need to confirm. The component could still hold references to the old DAOs, but setup fetches the component again and writes through simpleDao every time, so that should be fine. A good check is that a test which deliberately writes extra rows does not change what a later test sees.